When a Postgres routine has no stored definition text, the generated "create or replace function" header drops its OUT arguments and lists only the inputs. The rebuilt signature should include every non-return argument, with OUT ones marked "out", so the regenerated DDL matches the real function.

Right now argumentsDefinitionSafe falls back to mapToDefinitions(foo.arguments, true, true) when argumentsDefinition is null. Its doc comment says it rebuilds from the input arguments only, so an OUT parameter never reaches the header. The definition script then declares a function with a different signature. I want the fallback to take every argument except those whose direction isReturnOrResult, and to emit each as a phrase of dirStr, the quoted name, the scripted data type and an optional "default …" clause. I'm not reusing mapToDefinitions with other flags, because those flags probably serve other callers and may not carry the direction keyword. The doc comment needs updating too.

The fake Arg class in the tests has to implement getDirStr so the lowercase "out" comes through for OUT directions, and null for the others. The test should build a routine with an IN int4, an OUT text and an unnamed RETURN int8, then pin down the first line of the CREATE_DEFINITION script as "create or replace function \"Sales\".f(a int4, out o text)". That means no direction word before IN and no return value in the list.